In the pending state of the group join button, the two layers of the background drawable carry throwaway names (p1, p2). That makes it hard to tell which layer is the white fill and which is the group-coloured outline. The names should say what each layer does, with no change in how the button looks.

In the STATE_PENDING branch, GroupJoinButton builds two GradientDrawables. The first gets a white colour and a corner radius of dpToPx(64). The second gets the same radius and a stroke of width 3 in group.getColor(). They are stacked in a LayerDrawable with the first underneath. The names p1 and p2 say nothing about their roles, and order in the array matters because the outline has to draw over the fill. I am renaming them fillLayer and outlineLayer and keeping the array order, colours, radius and stroke width exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment, for example manager becomes dialog, clickList becomes span, and name/detected become nameNotEmpty/slugAvailable. Both new names are in scope for the rest of the switch block, not just this case, and I see no reason to extract a helper. No test needs to change beyond checking that the pending button still renders the white fill with the coloured outline on top.